The free game terms screen's view model still uses the older helper API: an `execute` coroutine builder, a `ValueHolder` state type, and a loyalty subscription use case called as a plain function. The rest of the free game module (for example the lost-game screen) now uses the app's base view model and its value providers. This screen should follow the same conventions so the module builds and stays consistent.

Today `FreeGameTermsViewModel` runs its work through `execute`, both when loading the UI state in `init()` (mapping the result of `checkFreeGameLoyaltyAndTermsUseCase`) and when saving the terms acceptance time for `TERMS_NOT_ACCEPTED`. It exposes `uiState` as a `ValueHolder`, and it subscribes via `loyaltySubscriptionUseCase(authorizer)`. The rest of the module is moving to the app's base view model, which probably offers `launch` instead of `execute`. It is also moving to `ValueProvider2` and `mutableValueOf`, as the lost-game view model now does. So this class has to switch builders and types or it drifts from the rest of the module. The subscription call also has to use the use case's `subscribe` method, which I still need to check exists with that signature.

I alias `ValueProvider2` as `ValueHolder` on import rather than rewriting the `uiState` declaration, which keeps this edit small. `MutableValueHolder` already aliases the app's mutable holder, so `mutableUiState` keeps working as is. Behaviour should not change. On `SUCCESS` the screen still goes to `afterAccept()`, and on failure nothing is posted and the user stays on the terms screen. A test should pin three things: `init` publishes the mapped state, terms-only acceptance saves a timestamp and then navigates, and a failed subscription does not navigate.